Launching MainActivity in the Robolectric tests probably sets off the update check, which goes out to the network. That makes the tests slow and flaky and lets them depend on outside state. The main-screen tests should start the activity without any network fetch.

The launch helper in MainActivityTest grants the media and storage permissions, builds MainActivity with setup(), and idles the main looper. The update check runs during startup, and I expect it reads a fetch stamp from SharedPreferences named "AD" under the key "AC". That stamp appears to be stored as whole minutes since the epoch, and the check probably skips the network when the stamp is recent. With a fresh test app there is no stamp, so a fetch is attempted.

The simplest fix is to seed that stamp with the current minute, System.currentTimeMillis() / 60000 cast to int, before the activity is built. I use commit() rather than apply() so the write is in place before onCreate reads it. Stubbing the network layer would touch more code than this. The seed only helps if the check really reads this key and treats the current minute as fresh, so I still need to confirm that comparison in the update-check code. The new ScreensTest covers the update check on its own terms.